When the wallpaper's on-screen text is turned off, the text objects stay attached to the scene and keep being drawn. When the font is changed, the existing texts do not pick up the new font. Turning the text off should remove it from the scene. Changing the font should redraw the texts in the new font.

In the branch that tears the scene down, the present code detaches and nulls `fireflies`, but it leaves `mText` and `mText1` attached. They remain in the scene, and later code probably reuses the stale instances instead of creating new ones. I'll mirror the fireflies handling: null-check each text, call `detachSelf()`, then set it to null so it gets recreated when the text comes back. The analog watch also left its centre cap attached after `detachSelf`, so that sprite needs the same detach-and-null treatment as the hands.

For the font, `mFont.load()` reloads the texture. The Text objects were built against the old font, though, and nothing rebuilds them. Instead of adding a separate rebuild path, I'll set `m_pref_text_color = true`. The update handler probably rebuilds the texts when it sees that flag, and I still need to confirm that it does and that it tolerates null texts. A test should cover three cases: turning the text off empties the scene of both texts, changing the font results in texts using the new font, and toggling the text off and then on does not throw.